The rank fragment subscribes to the view model's empty-state and ranking-data streams in a way that is never tied to its lifecycle. After the fragment is destroyed or its view is recreated, the old callbacks keep firing. They touch a binding that is gone and stack duplicate handlers. The subscriptions should follow the fragment's view, so updates reach only the live view and stop when it is torn down.

Right now, in the setup code, Rank4Fg calls observeForever on viewModel.noData and viewModel.boyRankData. Nothing ever removes those observers. Each time the view is rebuilt, another pair is registered. The old pairs still hold the fragment and its binding. When noData or boyRankData emits later, every stale observer runs. They toggle visibility on binding.layoutNoData.rlRoot, build the BlockItem list and bind an adapter to binding.recyclerView, which may no longer be the visible one or may be released. That is a leak and a likely source of duplicated work or crashes.

The fix is to observe with viewLifecycleOwner instead of calling observeForever. The observers then detach when the view is destroyed, and a new view gets fresh ones. Wrapping the lambdas in androidx.lifecycle.Observer needs the import, and the bodies stay as they are, including the null checks. One thing to confirm is that this setup runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should rotate or recreate the view and then emit on both LiveData. It should check that each emission is handled once, and that nothing runs once the view is destroyed.